The layout-inflating code in the activities is cluttered. Casts like (ViewGroup) null are redundant, imports go unused, and visibility flags appear as bare numbers. I want it cleaned so it reads like ordinary hand-written Android code, with behaviour left exactly as it is.

In AboutBindingInflater, the about screen inflates R.layout.activity_about_mod with a null parent passed as (ViewGroup) null and attachToRoot false. That returns a detached view. The explicit cast is the only thing that still needs the android.view.ViewGroup import. A plain null should resolve to the same inflate(int, ViewGroup, boolean) overload. The boolean third argument already separates it from the two-argument form, and I believe the other inflate overloads differ in their first parameter type, so dropping the cast shouldn't make the call ambiguous. I still want the compile to confirm that. The comment about detachment stays accurate.

The same cast appears in BuySubscriptionBindingInflater and ChooseModActivity, so I'll clean those together. Nearby I'm also swapping literal setVisibility arguments for View constants and -1 for Activity.RESULT_OK. I'm not trying to change behaviour, so the check is simply that the build passes and the about screen still inflates and binds its views as before.